The ocean vessels part of the ocean landscape does not build. It calls accessors on its landscape part base class, and properties on the vessel actors, that those types do not offer. Examples are requireView, requireContainer, requireLandscape, a projector on the view, a linkedObject on the Titanic, and roll, pitch and heave amplitudes on speedboats. Until it is brought in line with the APIs these types actually expose, the ocean landscape cannot ship. Vessels must still spawn, cross the screen, rock on the waves and be cleaned up exactly as now. The Titanic must still be tied to its iceberg.

Right now OceanVessels reaches its view, container and landscape through requireView(), requireContainer() and requireLandscape(). It projects screen positions with requireView().getProjector() and reads the width as a width property. All of this sits on the play-state cleanup, the spawn timing, the whale, dolphin and yacht placement, the Titanic slot logic, the preload task and the detach path. These members do not match what the LandscapePart base and the view expose. The vessel actor also has none of the fields being written. DuckActor declares yAmplitude, majorRate and sizeFactor, not rollAmplitude, pitchAmplitude and heaveAmplitude. The Titanic is expected to carry an iceberg field rather than linkedObject.

The fix is to speak the existing API rather than add a second set of accessors to the base. The view becomes getView(), the container becomes getContainer2() and the landscape becomes getLandscape(). For screen-to-world conversion I use getView().requireOverlay().toWorldX(...) with getView().getWidth(). The name getContainer2 is unclear, but it is what the base offers for the part's display container, so I use it as it is. I could add require-style wrappers in LandscapePart instead, but that means growing a shared base for one caller. It would also leave two names for the same thing. DuckActor already calls part.getView() and part.getLandscape() itself, so matching that keeps the pair consistent.

For the speedboat, the mapping follows DuckActor's own constructor. There yAmplitude is 0.3 / size² and majorRate is 0.65 / size², which is the same rule this file writes. So rollAmplitude maps to yAmplitude and pitchAmplitude to majorRate. The heave value, 0.005 / sizeFactor with its ±5% jitter, goes into the field named sizeFactor. DuckActor's comment describes sizeFactor as a phase speed per ms with a 0.002 default. Whether that is really the heave is something I still need to check against WaveMotionTask before trusting the motion. The local val sizeFactor shadows nothing on the actor, because it is accessed through speedboat., so that stays fine. The Titanic now links to its iceberg through titanic.iceberg. That type's declaration needs a look to make sure the field exists and holds a DuckActor-compatible reference. linksDisabled is already declared on DuckActor, so clearing it on both ships needs no change.

Behaviour should not move. The cleanup keeps its rules: it runs only while the landscape is playing, it needs a non-zero last time, and it collects the DuckActor children into a list before removing them. The crossing-time formula stays the same, the visible world width divided by |speed| × 1.5000001 with a factor in [0.75, 1.25]. The dolphin follower delays of 400 to 1399 ms stay, as does the 39%-of-width yacht placement on the first two openings. The night and wind delay rules stay too. One difference is nullability. The require-style calls presumably failed loudly when the view or container was missing, and getView() and getContainer2() may differ. They are used at attach and in ticks where the part is live, so I expect no gap. requireOverlay() still fails loudly when no overlay is present.

Beyond this file, the Titanic's iceberg field and the wave task's reading of the three rocking fields need confirming. Anything else that wrote the old speedboat names should be updated the same way.

A test should pin a few things. Cleanup after more than 600000 ms removes only DuckActor children and respawns. Spawned speedboats get yAmplitude 0.3/s² and majorRate 0.65/s², with sizeFactor within 5% of 0.005/s. The Titanic's iceberg goes the opposite way and is reachable from titanic.iceberg. The repeat delay falls within the 0.75 to 1.25 band of the crossing time.